The generated view-binding classes for our layouts, search_layout among them, rely on a project-local finder helper and a project-local ViewBinding interface that sit in odd packages. In at least one class the interface name is unclear. These classes are meant to behave exactly like standard view binding, and keeping private copies of that plumbing makes them harder to read, maintain and regenerate. All binding classes should instead use the stock AndroidX view-binding library for child lookup and for the interface they implement. Binding behaviour must not change: the same views are required, and the same failure is reported when one is missing.

Every binding class follows the same pattern. A static bind method receives the root view and walks a labelled missingId block. For each required child it records the id, looks the child up, casts it to the declared type, and breaks out at the first null so the failure can name that id. In SearchLayoutBinding the lookups cover albumsLayout, fragmentContainer, the singers and tracks layouts, the three tv* labels and the three uncast view* views. All of them go through BundleUtils.findChildView(id, rootView), imported from util, and the class implements a ViewBinding imported from a local binding package. Other bindings reference the same kind of helper from other packages, bundle.BundleUtils for example, and one implements an interface whose name, a_2, is unclear. That scattering is the problem. There is no single definition, and nothing tells a reader that these are the ordinary AndroidX types.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and make it implement androidx.viewbinding.ViewBinding. I could keep the local helper and only tidy its package. But then the project still owns code the library already provides, and the classes still look different from what the view-binding generator would produce. Swapping the imports and call sites keeps the bind structure exactly as it is, including the missingId label, the per-id bookkeeping and the casts. That also keeps the diff easy to review.

One detail needs care. The library method takes the root first and the id second, which is the reverse of the local helper. Because the two parameters are a View and an int, a call with the arguments in the wrong order fails to compile instead of misbehaving quietly. I still want every call written as (rootView, R.id.x). The casts stay as they are, so a FragmentContainerView id that resolves to a plain FrameLayout still throws ClassCastException rather than the missing-view error, as the comment there says. The view* entries stay uncast. I still need to confirm that the old helper searched only descendants of the root, the same way I understand the library call to. A binding that expected the root itself to be found could otherwise change behaviour. TryAgainLayoutBinding and SearchGuideLayoutBinding treat their root as a field, not as a lookup, so they should be fine.

The change has to cover every binding class in the module, not just this one. The search guide, search item title, setup item, try again and private radio bindings get the same edit. The build probably needs the androidx.viewbinding artifact on the classpath. Whether it is already pulled in through the Android Gradle plugin's viewBinding setting needs a look. Once no binding references them, the local BundleUtils helpers and the local interfaces can be checked for other callers and removed if unused. Any code that typed a variable as the old interface also has to move to the AndroidX one.

For tests, I would inflate search_layout and call bind, then check that every field refers to the view carrying its id and that getRoot returns the root. A second case removes one required id, say tvSingers, from a test layout and checks that bind throws naming that id, not one further down the list. A third case puts a non-FragmentContainerView under fragmentContainer to confirm that the cast failure still surfaces as before.